The city view builds several map entrances: chess, hunting life, shenwufu, pass-gate, material collection and hero palace. Each block decodes the image bounds and places the entrance with locals named `opt1` and `lp1`. Those names say nothing about what they hold. In the hero palace block they sit next to a separate `lp` used for the text label, which makes it easy to mix up the entrance layout with the label layout. I want the names in these blocks to say what they describe, so the positioning code is easier to read and edit. Behaviour must not change.

Every entrance block in this view follows the same pattern. It creates a `BitmapFactory.Options` with `inJustDecodeBounds` set and decodes the drawable only to learn its `outWidth` and `outHeight`. It then builds an `AbsoluteLayout.LayoutParams` at a fixed design-space coordinate, such as 690,500 for chess or 1050,140 for the hero palace. When `scrScale` differs from 1.0f, it rebuilds those params with width, height, x and y multiplied by the scale. At the end it passes the params to `entrance.setLayoutParams`. Every block calls these two locals `opt1` and `lp1`.

The names are the problem. The "1" suggests there is an `opt2` or `lp2` somewhere, and there isn't. In the hero palace block there is also a label `lp`, which is rebuilt for non-pad screens and for `Common.getTypes() == 1`, and it reads `opt1.outHeight/2` to place the text near the middle of the image. Having `lp` and `lp1` side by side, one for the label and one for the entrance, invites mistakes. Renaming them to `entranceOpt` and `entranceLp` says what each one belongs to and leaves the label's `lp` clearly separate.

I considered pulling the repeated decode-and-scale logic into a helper, since the code plainly repeats itself six times. That would be a behavioural refactor, though. The hero palace block reads the options object again later for the label offset, and it logs inside the scale branch. A helper would have to return both values or decode twice. I want this change to be a pure rename with no change in layout, so I'll leave extraction for another time.

These are local variables inside `if` blocks, so I need to find every use within each block. That means the declaration, the scaled reassignment, the `setLayoutParams` call, and in the hero palace block the two label offsets that use `outHeight/2` and `outHeight/2-20`. The hero palace block is the one to check most carefully. Its label offsets must still read the decoded image height and not the scaled one, exactly as they do now. Renaming must not quietly switch them to `entranceLp.height`.

I'll keep the arithmetic, coordinates, casts, conditions (`level > 50`, `getGameStep() >= 16000`, `level >= 105`, `>= 61`, `>= 120`, `>= lovelLimited`), log strings and drawable ids exactly as they are. The existing comments about design-space placement and the non-pad label position stay correct under the new names. Because each block declares its own locals, reusing the same new names across blocks causes no clash. Nothing outside this file refers to these locals.

A compile is the main check, because any missed reference becomes an unresolved symbol. Beyond that, a test or a manual pass should confirm that each entrance's layout params stay the same for a given `scrScale`, both when it is 1.0f and when it is not. For the hero palace it should also confirm that the label position on non-pad and type-1 devices still comes from the unscaled image height.